The phase plot in FilterPhase gives the wrong angle for a complex value that lies on the negative real axis. Such values should sit at pi, but today they come out as 0. This happens both in the near-zero branch used when the leading AR coefficient is zero and in the general quadrant-aware arctangent. The result is phase curves that jump falsely by pi, for example at the band edges of notch and allpass filters. Negative real values should report pi.

Right now, when data.real_ar_coef[0] is 0.0 and |z_imag| is under 1e-8, the angle routine returns 0.0 whatever the sign of z_real. The comment says the same, so the wrong behaviour was written down on purpose. In the general path, the branch for the second quadrant needs z_imag > 0.0 and z_real < 0.0. That leaves a point with exactly zero imaginary part and a negative real part to fall through the remaining branches. The comment says that case returns 0, but it should be pi.

The fix is small. In the near-zero branch I return Math.PI when z_real < 0.0 and 0.0 otherwise. In the general path I relax the quadrant-two test to z_imag >= 0.0. With z_imag at zero, atan(0/negative) is -0.0, and adding pi gives pi. I could add a separate negative-axis branch, but widening the existing test keeps the result in [-pi, pi] with less code. A zero real part still goes through atan of an infinity to give ±pi/2, and both parts zero still give NaN. The comments need the same update.

Tests should check that -1+0i gives pi on both paths, that 1+0i gives 0, and that points just below the negative axis still give a value near -pi. The allpass and notch pole radii are now below one, so their phase plots should be looked at again, probably through this routine.